Lambda classes in the app return the unit value through `u4.m_2.a`, an unclear alias rather than Kotlin's own `Unit`. This happens in every branch of `ScopedContentLambda` and in many other composable and callback lambdas. Each of these returns should use the standard `kotlin.Unit.INSTANCE`. That makes the code readable and shows plainly that these functions return nothing meaningful.

In `ScopedContentLambda`, every case of the switch on `d` returns `u4.m_2.a`. That covers cases 2 through 5, the one shown before them, and the default branch that renders the fixed menu. The value is probably the unit singleton, but the name hides that. Anyone reading it has to chase `u4.m_2` to learn that these branches only render and return nothing useful. I am pointing each return straight at `kotlin.Unit.INSTANCE`. The rendering logic stays as it is, including the `composer.R()` skip paths. Only the returned value changes.

The same return appears in many other lambda classes: `NoOpLambda`, `SelectionLambda`, `ResetCallback`, `ContentSlot` and others. Those need the same change so the codebase stays consistent. Before I treat `u4.m_2.a` as a plain alias, I still need to confirm it really is the unit instance. If callers compare the result by identity, or `u4.m_2` holds state, this would change behaviour. Once every use is gone, I will check whether `u4.m_2` can be dropped. A test should pin down that invoking each branch, including the default, returns `kotlin.Unit.INSTANCE`.